The submit-assignment fragment's injector is out of step with the other submit-assignment injectors. It still builds its helpers from older switching-provider and singleton-factory types. It passes the submit-assignment API and an attachments provider where the other screens pass the auth repository and an attachments repository built from the DAO. It also registers the second view model under `GradedAssignmentViewModel` instead of `SubmissionHistoryViewModel`. The fragment should get a view model factory that matches the sibling injectors, so that both view models resolve and the screen behaves the same wherever it is opened.

Today `SubmitAssignmentFragmentSubcomponent` keeps two helper fields. `submitHelperProvider` is an `app.submitassignment.SwitchingProvider`, built from an `ApiProvider` with selector 3 and `lf.SingletonFactory`. `gradedHelperProvider` is a `u3.SwitchingProvider` built with `y5.SingletonFactory`. `initialize` creates both helpers first and then wraps two view model providers in `DoubleCheck`. The submit view model receives `singletonComponent.submitAssignmentApi`, a `ProviderDelegate` over `singletonComponent.attachments`, and a `RepositorySwitchingProvider` fed by `m5.SwitchingProvider` over the second module, which is a `ScreenModule`. `inject` then maps `GradedAssignmentViewModel.class` to the second provider.

The sibling injectors, `ViewAssignmentSubcomponent` and `SubmissionHistoryFragmentInjector`, have already moved to a different set of types. They use `SubmitAssignmentFactory` with `SubmissionMapperFactory.Holder.INSTANCE` and selector 1. They use `DataProvider(1, FormatterModule.InstanceHolder.INSTANCE)` and `AttachmentsRepositoryFactory.create(...attachmentsDao)`. They build an `AssignmentApiFactory` with selector 0, paired with `InstanceFactory.Holder.INSTANCE` in the `RepositorySwitchingProvider`. Their view model key is `SubmissionHistoryViewModel`. This fragment is the odd one out. Its map probably does not hold the key the fragment looks up for its second view model, and its helper graph differs from the other two screens.

I'll bring this class onto the same types rather than adding adapters around the old providers. Adapters would leave two parallel wirings for the same view models, and that is what let these screens drift apart. The changes are:
- type `submitHelperProvider` as `SubmitAssignmentFactory` and `gradedHelperProvider` as `DataProvider`;
- take `i_2` and `aq.DispatcherModule` as the modules;
- pass `singletonComponent.authRepository` as the second factory argument;
- pass `AttachmentsRepositoryFactory.create(singletonComponent.attachmentsDao)` for attachments.

The second view model provider becomes a `SubmitAssignmentFactory` with selector 0 over the two helpers, and it is registered under `SubmissionHistoryViewModel.class`.

Ordering still matters. The submit view model provider captures both helper fields, so the helpers must stay assigned first or the providers get nulls. The existing comment covers this and I'll keep it. The comment about `ApiProvider` case 3 falling through to the default still applies, because I keep the same selector. Selectors deserve care: `SubmitAssignmentFactory` uses 1 for the helper and 0 for the view model provider, which matches the other injectors. `SubmissionHistoryFragmentInjector` passes a `SubmissionModule` to `AssignmentApiFactory`, while here it gets a `DispatcherModule`. I need to check that the constructor accepts that module type and that the resulting API binding is the intended one.

Other code has to follow. Whatever constructs this subcomponent, probably a factory method on `MainInjectorComponent`, must now pass a `DispatcherModule` instead of a `ScreenModule`. `AppComponent` must expose `authRepository` and `attachmentsDao`. Any remaining uses of `GradedAssignmentViewModel`, `ProviderDelegate`, `singletonComponent.attachments` and `submitAssignmentApi` still need a look, because they may now be dead or point at the wrong bindings. Once nothing references the unqualified `an.i_2`, its import can replace the fully qualified parameter types.

A test should inject a `SubmitAssignmentFragment` and confirm that the resulting `ViewModelFactory` can create both `SubmitAssignmentViewModel` and `SubmissionHistoryViewModel`. It should also check that asking the same injector twice for either provider returns the same cached instance, since both are wrapped in `DoubleCheck`. A second check should confirm that `MainActivityViewModel` and `ToggleViewModel` still resolve, so that rewiring the screen-specific entries hasn't disturbed the shared ones.